Before the native print can run, the Java side has to dump a bitmap's pixels into the file that printBitmapJNI reads, in the format that call expects. Nothing in the JNI wrapper writes that file yet, so images cannot reach the native print path.

The JNIWrapper class ends with an empty stretch after its last method, and nothing in it writes pixel data to disk. The pixel file that printBitmapJNI reads is described elsewhere as 32-bit ARGB ints, little-endian, row-major, with no header. BitmapData carries that file's path along with the width, height and pixel array, so I need a writer that matches this layout exactly. I'll add a private static writeByteInFile that takes an int array, a count, a path and an append flag. It fills a little-endian ByteBuffer through asIntBuffer and writes the result with a FileOutputStream, closing the stream in a finally block. I pass count rather than taking the full array length so a caller can reuse a larger buffer. Append false truncates the file, and append true lets rows be written in chunks.

Byte order is the detail that matters most. A plain DataOutputStream writes big-endian, which would swap the channels, so the order has to be set explicitly on the buffer. Edge cases: a count larger than the array throws an exception, and a count of zero writes an empty file. A test should write known ARGB values, read the bytes back and check the little-endian layout. It should also check that append false truncates and append true extends.